Theme zip downloads can report success even when the archive fails to extract, so the user is told a theme is ready when its files are missing or incomplete. A failed extraction should count as a failed download, and the success broadcast and notification should not appear in that case. The download and unzip code also leaves file streams open whenever a read or write throws partway through. Every stream should be closed however the download or extraction ends, so that repeated failures do not leak file handles.

Right now the download loop in DownloadServiceZip opens an OutputStream on the target file and reads from inputStream until it runs out. It then calls finishDownload, flushes, and closes both streams as the last statements. If inputStream.read or outputStream.write throws in the middle, the method exits before reaching any close call, so both handles stay open. The same problem appears in unzipTheme. It creates a FileInputStream and a ZipInputStream inside a plain try and closes them only after the entry loop has finished. Each entry's FileOutputStream is closed only after its copy loop completes. Any IOException along the way jumps to the catch and leaves those streams open.

The more visible bug is in finishDownload. It calls unzipTheme but ignores the boolean it returns, and then it goes on to build the PendingIntent and broadcast message_success. Its own doc comment admits this: it broadcasts message_success "whatever unzipTheme returns". A truncated or corrupt zip therefore looks exactly like a good one to the user. I want finishDownload to check the result. When extraction fails it should call onDownloadFailed and return before any success notification is built. That routes the failure through the same path as a failed download, and I should check that onDownloadFailed leaves the state consistent when it is reached from this point. The doc comment needs rewording to match.

For the download loop I am using try/finally rather than try-with-resources. inputStream is created earlier in the method and outputStream is already declared before the loop. Wrapping everything after that declaration in a try and closing both streams in finally keeps the existing structure and leaves the surrounding code alone. It also matches how the sibling DownloadService handles the same loop, which keeps the two services easy to compare. The finally block closes outputStream first and then inputStream, and I will keep that order. finishDownload and the flush stay inside the try, in their current order, so that behaviour on the success path does not change.

In unzipTheme the streams are created right at the top, so try-with-resources is the natural fit there. The FileInputStream and the ZipInputStream wrapped around it become resources of the outer try, and the explicit zipInputStream.close at the end goes away. Each entry's FileOutputStream gets its own try-with-resources around the copy loop, so a failure while writing one entry still closes that file. closeEntry stays after the inner block and is still called on the normal path. The existing IOException catch stays as it is, and it is probably where the false return comes from, though I should confirm that before relying on it.

One edge case is ordering. finishDownload, and so the extraction, runs before the output stream is flushed and closed. On the failure branch it now returns early. The finally block still closes both streams in that case, because the early return only leaves finishDownload, not the try block.

A test should pin down several things. A corrupt or truncated zip must lead to onDownloadFailed and must not produce message_success or the success PendingIntent. A valid zip must still extract and broadcast success as it does today. An IOException thrown during the download read, during the zip entry loop, or while writing a single entry must leave every stream closed, which is easiest to check with stream fakes that record whether close was called.